The same read-into-a-buffer-and-write-out loop is copied by hand across the codebase: in the head-picture upload activity, the image and emoticon loaders, the GIF decoder, the video share screen and the file utilities. The copies differ in small ways, such as buffer size, the loop's end condition and whether the input gets closed on error. We want a single shared stream-copy routine in the util package, used everywhere, with one clear rule about closing the input.

SeclectHead has a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It loops until read returns -1 and closes the input in a finally block. It is used in three places: saving a picked image from the content resolver, streaming the file into the upload connection, and reading the server's reply into a ByteArrayOutputStream. Elsewhere the copies drift. EmoticonLoader uses a 4096 buffer. GifDecoder stops when read returns a value that is not above 0. ImageLoader and EmoticonLoader close their input only on success. FileUtil.readFile and the file-copy method each carry their own loop.

I am moving SeclectHead's version into FileUtil as a public static copyStream, keeping the contract that the input is closed and the output is not. That contract fits every caller. The ByteArrayOutputStream users don't need closing, and callers with real files or connection streams already close the output themselves. I considered closing both streams, but that would not matter for readFile or any in-memory caller that reads the buffer afterwards, since closing a ByteArrayOutputStream has no effect. ShareVideo's helper can then drop its own in.close(), because copyStream now closes the input.

After the swap, SeclectHead no longer needs the InputStream import, and it gains the FileUtil import. A test should check that copyStream copies bytes exactly, across buffer boundaries and for empty input. It should also check that the input is closed even when a write throws, and that the output is left open.